The activities in the Android demo app still cast the result of every findViewById call by hand, as in (Button)findViewById(...) or (LinearLayout)findViewById(...). With the current SDK and lint setup these casts are flagged as redundant. They add noise to long view-binding blocks, and they make the declared field type and the cast two places that must agree. The label editor screen, the ticket screen, the template list and the Bluetooth printer search screen should be cleaned up so view lookups read plainly. Behaviour must stay exactly the same.

In the label activity's onCreate, each control is fetched with findViewById and then explicitly downcast to its concrete type before being stored in a field. This covers layoutLabel as a RelativeLayout, the zoom buttons, the item edit and hide buttons, the LinearLayout toolbar entries for switching templates, paper setup, save, open, link and print, the production buttons, tvLink, the search EditText and listViewProductions. After most lookups the code calls setOnClickListener or something similar on the result.

These casts exist because findViewById used to return a plain View. Since API 26 it is generic: it returns T extends View, so the compiler infers T from the assignment target. The explicit cast is now redundant, and lint and the IDE flag it. Nothing is actually broken. The aim is readability and one source of truth for each view's type, which is the declared field type.

The lighter approach is to delete each cast and let inference do the work. I could switch to view binding or a binding library instead, but that means build configuration changes and generated classes. It is far out of scope for a tidy-up that should not change behaviour. The same pattern appears in the ticket activity, the template list activity and the Bluetooth search activity, so I will fix those in the same pass to keep the codebase consistent. In the Bluetooth activity, the local variable ListView listViewDevices already carries the type, so inference works there as well.

One edge case matters. Inference needs an assignment target or some other typing context. Chained calls like findViewById(R.id.btnItemDelete).setOnClickListener(this) have no cast today and infer View, which already has setOnClickListener, so they stay as they are. If any remaining call site casts inline and immediately uses a subclass method, removing the cast would leave T inferred as View and the code would not compile. I need to leave such sites alone or give them a typed local. A second point is that a type mismatch between the field and the layout XML behaves exactly as before: it still fails at runtime with a ClassCastException, now at the generic bridge instead of the explicit cast. So this change neither creates nor hides any bug. I also have to check that the project's compileSdk is 26 or higher. If it is lower, the generic signature does not exist and none of this compiles. The field declarations keep their concrete types, which is exactly what drives the inference, so they must not be changed to View.

Nothing else has to move. The listeners, the setChoiceMode(ListView.CHOICE_MODE_SINGLE) call and setSelector on listViewProductions, and the mLabelView setup all keep working on identically typed references. The surrounding comments stay too, including the note that single choice mode is what lets edit and delete read getCheckedItemPosition.

Testing here is mostly a matter of compiling. A build with the casts gone must succeed, and lint should report no redundant casts in these files. Beyond that, I would smoke-test each affected screen by launching it, so that every bound view resolves without a ClassCastException and the click handlers still fire. In particular, the zoom buttons, the production edit and delete buttons, and the ticket fields pre-filled with "0001" should behave as before.